The ASMP receive thread parses each incoming frame with bare literals: the start-of-header byte 1, a 4-byte signature field, a 256 KB payload ceiling and a terminator value of 13. The same protocol values are scattered as literals across the transmit, session and keep-alive code, so the sender and receiver can drift apart without anyone noticing. The receiver should check framing against one shared definition of the protocol. The header field it now calls a version should be named for what it is, the request sequence number. The wire format must not change.

Right now the receive loop reads a type byte and returns unless it equals 1. It reads four signature bytes and then an unsigned short that it stores as `version`. Later it rejects any data length that is negative or larger than 256 * 1024. After the payload it checks that the terminator byte equals 13, and finally it builds an `AsmpRequest` from the data, the command ID and that short. On the transmit side, the short written at the same position comes from `request.getSequence()`. So the field is a sequence number, and calling it a version is misleading to anyone who reads the receive path.

I plan to point every framing check at the shared `Asmp` constants that the transmit, session and keep-alive threads are moving to: `SOH`, `SIGNATURE_FIELD_LENGTH`, `MAX_SIZE` and `TERMINATOR`. I will also rename the local variable to `sequence` in the read, the trace message and the `AsmpRequest` constructor. The other option is to keep private constants in this class, but that would keep the duplication this work is meant to remove. Behaviour must stay the same byte for byte. That means `Asmp.SOH` has to be 1, `SIGNATURE_FIELD_LENGTH` 4, `MAX_SIZE` 262144 and `TERMINATOR` 13, and I still need to check those definitions. The bound check must stay strictly greater-than, so a payload of exactly `MAX_SIZE` is still accepted.

A test should feed a hand-built frame through the parser with the literal values and confirm that it produces an `AsmpRequest` carrying the right sequence. It should also show that a wrong header byte, a length one over the limit and a wrong terminator each stop parsing at the same points as before.